The video-course journey (J52) is only checked for a free course: open it from the feed's banner or video row, then play a free video. Nothing checks that a reader can buy a priced course. The priced course should show its price on the buy button ("购买 ¥12"). Tapping a paid video should lead to the pay page, and the order should be placed at exactly that price. Once payment is confirmed, the pay page should close, the course should switch to "开始学习", and the paid video should open. The sample course the feed links to is now course "4".

The existing test opens the course from the feed in two ways: the banner, and the first course in the video row (view type 4). It asserts the course id "1" and the "发现页Banner" source. Then it launches the course page and taps its second video, which is free. The WebView should load v1/lesson/1/topic/42. All of this exercises the free path. Buying a course is never touched, even though it is the part of the journey that matters most to a paying reader.

To cover purchase, the fake server needs a priced course and a reader who can buy it. I am reworking the sample data so the course linked from the banner and the video row is course "4". A separate priced course is "5". That changes expectations beyond this test: the banner, the row and the lesson URL here all become 4. RecommendedExtrasTest also asserts the id that opens from row 4's list, so it moves from "1" to "4" too. The server-side fixture and helpers probably change with it. The new test relies on the reader 13800000005 (user 1005) and on the server's orders, amount and markPaid helpers. Those still need a look to confirm they exist in the shape the test uses.

For the new test, I open the priced course directly. I build the same bundle the feed's video row would send, with id "5" and from "首页", rather than scrolling the feed. The feed now points at course 4, and routing has already been pinned by the first test. Launching directly keeps the purchase test focused. I wait until the video list has laid out exactly two children. I then assert that the action button reads "购买 ¥12" before anything is bought.

Tapping the paid video should start the pay activity, WxPayActivity. On the pay page I reset lastClickTime before clicking rl_pay, because the page ignores clicks that come too soon after the last one. Both fields have to be reachable from the test. I then wait for exactly one order under user 1005 and check its amount is 12. The amount comparison uses a 0.001 tolerance because it is a floating value. Requiring exactly one order also catches a duplicate submission.

Confirming payment is the fiddly part. The pay page hands off to the payment app and checks the order's status when it comes back. So the test has the server record the order as paid, then calls onResume to mimic the return. The pay page should then finish with result 2. Robolectric does not route that result back to the caller, so I feed the recorded result code and intent into the course page with receiveResult. From there the course should refetch its state. I wait until the button text becomes "开始学习" rather than asserting immediately, since the refresh is asynchronous.

Finally, tapping the same second video again should now open the video itself rather than the order. I assert that the started intent's data carries topicId "52". That pins down the whole path: the price label, the order amount, closing on paid, the unlock text, and that the previously locked video plays. The class comment should say the journey now includes buying a priced course.